The log reporting calls in LogReporter chain their Rx operators through single-letter methods on classes like rx.e.a_2 and rx.a.b.a_2. A reader cannot tell which thread the work runs on, where results are delivered, or what is subscribing. The chains should use the standard RxJava names so the threading intent is clear and the code is easy to maintain.

Both sendLog chains in LogReporter call .b(rx.e.a_2.c()), then .a(rx.a.b.a_2.a()), then .b(new DefaultSubscriber<Void>()). Those are the same three steps most requests in this module take, though sendFeedback in DownloadApkService only subscribes: subscribe on an I/O scheduler, observe on the Android main thread, then subscribe. The same pattern appears in ReportUtils, the upload services and ContactsUtils. The overloaded b makes the first and last calls look identical even though they do different things. I am swapping in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and importing Schedulers and AndroidSchedulers so the fully qualified references go away.

I am keeping the order and the scheduler choices as they are, so the observable chain behaves the same. The empty onResponse bodies and the AnalyticsUtils.trackEvent guard stay as they are. The same rename is needed across the other report, upload and event classes, including RxBus and EventSubscriber, so the module compiles against a single set of names. A test should check that sendLog still subscribes exactly once per call and that its result is delivered on the main looper.